When a horizontal over-scroll gesture is interrupted, for example because a parent takes over the touch stream, the layout stays stretched with the "more" view still widened. It should spring back the same way it does when the finger lifts. The over-scroll state should also stay correct after the threshold triggers the callback.

Today dispatchTouchEvent handles DOWN, MOVE and UP. Everything else, including ACTION_CANCEL, falls into the default branch and returns true. A cancelled gesture therefore never calls animateBack(). The content stays translated, the widened moreView is left in place, and children never see the cancel. I plan to add a CANCEL case that calls animateBack() only when overScrolling is set. It then hands the event to super.dispatchTouchEvent so children can clear their own pressed or tracking state. I am not reusing the UP path, because UP may have extra handling I don't want on a cancel.

In the over-scroll branch, overScrolling = true is currently set after the threshold block. When the threshold fires, animateBack() runs first and the flag is set to true afterwards. If animateBack() clears the flag, which is probably the case, the layout then believes it is still over-scrolling after snapping back. I will set the flag right after resizing moreView, before the threshold check. A test should cancel mid-drag and expect the layout to reset. It should also cross the threshold and check overScrolling afterwards.